The final match summary adapter uses names that mislead anyone reading it. Its response field is called comletedMatchSummary, which is misspelled and refers to a completed-match summary, when it actually holds a final match result. The view holding the player's X value is called textViewViewRoundType, though it shows "TX:" and has nothing to do with round types. Nearby fragments have the same problem with local names such as resourcesResponse, fID and addTeamAdapter. The names should describe what they hold. Behaviour, layout bindings and displayed text must not change.

The adapter takes a FinalMatchResultPlayerListingResponse and keeps it in a field named comletedMatchSummary. The constructor parameter is comletedMatchListings. onBindViewHolder reads each entry's player logo, TS, player name and X from that field. It appends the logo to a fixed upload path, puts a label and a newline before TS and X, and getItemCount returns the size of the message list. The view bound to R.id.tv_score is called textViewViewRoundType, yet it shows "TX:\n" plus getX(). These names are inaccurate, and one is misspelled. That makes it hard to see which value goes into which view.

I want a pure rename. The field and constructor parameter both become finalMatchResult, which matches the response type. The TX view becomes textViewX, after the value it shows. I considered renaming the view IDs too, such as tv_score, because that ID also misdescribes what the view holds. But that would mean touching the layout XML and any other code using the ID. It would widen the change beyond a safe rename, so the IDs stay as they are. The findViewById calls keep their current IDs, so each view still gets the same data.

The calling fragment, FinalCompleteMatchesListFragment, stores the response body in resourcesResponse. I will rename that to finalMatchResult so both sides use the same name. Its serialized request string fID becomes requestJson. I will leave the "FID " log prefix alone, since changing log text isn't the point here. In the completed-matches listing fragment, the adapter local is named addTeamAdapter, which looks left over from a team screen. It becomes completedMatchesAdapter. The type name CompleteedMatchesListAdapter_second is also oddly spelled, but renaming a class affects more files, so I will leave it for now.

There are no edge cases in behaviour to preserve beyond keeping everything identical. The null checks stay the same: code 200, a non-null body and a non-null message before the adapter is created. The null-logo path keeps producing ".../null", the toast text stays the same, and so does getItemCount. The one risk is a missed reference. textViewViewRoundType and comletedMatchSummary are used only inside this adapter and its ViewHolder, so the compiler will catch any use I leave behind. A quick search for the old names is still worthwhile.

A test can only pin down that nothing changed. Binding a response with a known TS, X, name and logo should still put "TS:\n" plus the value on R.id.play. It should put "TX:\n" plus the value on R.id.tv_score, put the name on R.id.tv_rounds, and load the logo URL into R.id.pic. The item count should equal the message list size.